When the checkout screen is closed or its scope ends while a payment is being created, the cancellation is swallowed and turned into an ordinary payment failure. Coroutine cancellation should propagate normally, so no failure result or error message is produced for a purchase that was simply abandoned.

In CheckoutViewModel, the purchase step wraps paymentRepository.createPayment and the read of lastProductPurchaseId in a try that catches Exception and returns Result.Fail(e.toFailure()). In Kotlin, CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-call the cancellation is converted into a failure result. The code after it then runs as if the payment had failed. That breaks structured concurrency and probably shows a misleading error. The booking flow has the same problem, where runCatching around hasLegalConsent quietly defaults to true on cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged. That is narrower than restructuring the error handling or dropping the catch. I import kotlinx.coroutines.CancellationException, which is a typealias of the JVM class, so either catches the same throwable. In the booking code runCatching has no typed catch, so it needs an onFailure that rethrows before getOrDefault. A test should cancel the job during createPayment and assert that no Fail result is emitted. It should also check that an ordinary exception still yields Result.Fail.